The hand-written Moshi adapters, DorbeTecDetailsJsonAdapter among them, override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that throw it, so they don't compile. These adapters should build cleanly and let I/O failures propagate to callers.

Right now fromJson in DorbeTecDetailsJsonAdapter calls reader.beginObject() and, probably, further reader methods. toJson drives the writer. In Moshi those JsonReader and JsonWriter calls declare the checked java.io.IOException. The base JsonAdapter methods declare it as well, so an override may declare it too. These overrides declare nothing, so javac rejects the unhandled checked exception. The same problem appears in the sibling adapters for RangeModel, PropertyDetails, ServiceStaffListData and the others.

I'll add a throws java.io.IOException clause to both overrides and keep the bodies as they are. I'm using the fully qualified name so I don't have to touch imports. Catching and wrapping the exception would be the other option, but it would hide real stream errors from Moshi and change what callers see. Declaring it is what the base signature already allows. Every other adapter needs the same two-method change. The test is simple: the module compiles, and a DorbeTecDetails round-trip still parses and serializes as before.